The KDoc on the seizure-result binding functions in the clearance inquiry fragment no longer matches the code. It says the plate and ticket-number paths use different comparators, but both now order seizures the same way, by arrest date, newest first. The inline note "only the first entry of the ordered list is shown" also hides which entry that is. The comments should describe the real behaviour so readers are not sent hunting for a comparator difference.

Today `getActivePlate` and `getActiveTicketNumber` both build `sortedSeizure` with `listSeizure.sortedBy { it.arrestDate }.reversed()`. Each then puts only `sortedSeizure[0]` into the list handed to the adapter. Yet the doc on `getActivePlate` claims three differences, one of them "the comparator". The doc on `getActiveTicketNumber` says it "uses the ticket comparator and the comment handlers". Neither function uses a separate comparator, so those claims are stale. The real differences are the ones that remain. The plate path passes plate9 to its adapter handlers and stores `plate9ForBankList`, which the payment button in `setUpView` passes on to bankList. The ticket path uses the comment handler and leaves `plate9ForBankList` untouched.

I'm only rewriting comments here. The plate doc drops to two differences, and the ticket doc mentions only the comment handler. Both inline notes say outright that the latest seizure by arrest date is shown, rather than "the first entry of the ordered list". Whether that really is the chronologically newest one depends on how `arrestDate` compares, probably as a date-formatted string. That is worth a quick look but is not something I change now. Nothing at runtime changes. If a test exists for this, it should check that both inquiry paths show the entry with the greatest `arrestDate`.